The live-channel DAO class and its fields have names that say nothing. Callers such as the favorite write action reach into single-letter fields to pick an insert, update or delete adapter, and the class doc can only repeat those letters. This makes it hard to check that each write kind uses the right adapter. I want the DAO class, its database handle, its adapters and its favorite lookup to have names that say what they do. Behavior must stay exactly the same.

FavoriteWriteAction holds an owner of type p_2 and chooses an adapter by kind. For kind 0 it casts owner.c to MultiEntityInsertAdapter and inserts the favorite. For kind 1 it casts owner.g to EntityDeleteUpdateAdapter and calls handle. Any other kind calls handle on owner.e. Nothing in the class says what c, g or e are, so nobody can tell from the class alone whether kind 1 updates or deletes. HistoryWriteAction has the same problem with b, d and f.

I'll rename the class to describe what it is, a live DAO implementation. Its fields get names by role: the database handle, the favorite insert, update and delete adapters, and the matching history adapters. The lookup method g(channelId, roleId) becomes a clear favorite lookup. Each name has to come from what the adapter in the DAO actually does, not from where its letter falls in order. The kind mapping differs between the two actions. For favorites, kind 1 goes to the update adapter and other values go to delete. For history, kind 1 goes to delete and other values go to update. A uniform guess would mislabel one of them. Adding comments or accessors instead would keep the bare letters as the real API, and the doc comment already shows comments alone don't help. With real names, the doc comment can name real fields.

Every user of the class has to follow: LiveFavoriteWriteAction, HistoryWriteAction, DbQueryTask, LiveFavoriteTask and LiveItemLookupTask. The casts and the performBlocking arguments stay the same. A test should pin down that kinds 0, 1 and any other value still reach the same adapters as before, for both favorites and history.